The member card's composable content takes its column scope through a parameter named `impl`. That name says nothing about what the value is, which makes the card harder to read and maintain. The parameter should get a name that plainly says it is the column scope. Rendering, button behaviour and test tags must stay exactly as they are.

MemberCardContent implements `@Composable (ColumnScope) -> Unit`, and its `invoke` override names the incoming ColumnScope `impl`. The body never reads that parameter. It builds its own Column with the name, the role label and a Row holding the approve and reject buttons. Each button is disabled while `busy` and is tagged with the member id. So the only problem is the misleading name. I am renaming it to `scope`, which matches the type and says what it is.

Kotlin overrides may rename parameters. The only risk is a caller passing the argument by name, for example `invoke(impl = …)`. Such calls are unlikely for a function-type invocation, but I still need to search the project for any use of `impl =`. The similar content classes nearby probably use the same name and may warrant the same rename. Because behaviour does not change, the existing UI tests that look up `approve_${member.id}` and `reject_${member.id}` should pass unchanged. No new test is needed.